After logging in, a parent lands on the main screen and sees an empty content area. The Home, News Feed and child-info tabs show nothing, and only the More tab has content. The children's screen and the news timeline are now in the app, so those tabs should open them. The main screen should open on Home by default, so the first thing a parent sees is their children. Home should cover the children, which makes the separate child-info tab redundant, and the bar should drop it. Right now a newly logged-in parent sees a blank app.

MainActivity builds four bottom-bar items: home, news feed, child info and More. newTabFragment returns a MoreFragment only for position 3 and null for every other position. onTabSelected handles the null case by removing whatever sits in frameContainer, which is how a tab without a fragment ends up showing an empty container. Nothing selects a tab during onCreate, so even Home starts out blank. The class comment describes this as a stopgap until the fragments are in the build. InfoStudentFragment and TimelineFragment are available now, so the stopgap can go.

Home should be InfoStudentFragment, which lists the children and opens a ParentHomeFragment page for each one. That makes a separate child-info tab a duplicate, so I'm cutting the bar to three items: home, news feed and More. News uses TimelineFragment.newInstance(). More moves from position 3 to position 2, and I'll return it from the default branch. With every position mapped, newTabFragment never returns null. That lets onTabSelected shrink to a single replace, and the current/remove branch goes away with it. Making More the default instead of keeping an explicit `case 2` with a null fallback is a deliberate choice. The bar only ever reports positions 0 to 2, and a non-null fallback keeps replace from being handed null.

The screen still needs to open on Home. I'll call onTabSelected(0) at the end of onCreate, after the listener is set, so frameContainer shows InfoStudentFragment from the start. I still need to check whether ElravanBottomBarView also highlights item 0 by default. If it doesn't, the content and the highlighted tab could disagree on first launch. Because the call sits inside onCreate's try block, any failure goes to MISACommon.handleException like the other errors in this method.

Every test that clicks the More button by its old view id has to move to viewButton3/tvTab3, since More is now the third item. The tab-switch test should still check that tapping More selects its label, leaves tab 1 unselected, and puts a MoreFragment in frameContainer after the looper idles. A useful new assertion would check that a freshly set-up MainActivity already holds an InfoStudentFragment in frameContainer. The fragment now runs during every MainActivity test, including the ones that never log in, so it has to cope with that.